The GridBinding constructor's parameter names do not match the fields they fill. The field cancelShareBtn is filled from a parameter called titleView, groupsContainer from recyclerView, shareBtn from extraTextView, and so on. The Javadoc also says extraTextView is dropped, yet it is stored as shareBtn. Several arguments share a type, so a swapped argument still compiles, and these misleading names make such mistakes easy to miss. The parameter names and the comment should describe the real views, with no change in behaviour.

Right now the GridBinding constructor takes sixteen arguments with generic names: titleView, subtitleView, backView, emptyView, recyclerView, loadStateViewWrap, dividerView, countView, extraTextView, bottomLeft, bottomRight, closeView and overlay. It copies them into fields with quite different names. For example, countView goes to selectedDescView, bottomLeft to shareBtnContainer and overlay to statusBarPaddingView. The Javadoc says loadStateViewWrap and extraTextView are accepted but not kept. For extraTextView that is wrong, because it becomes shareBtn. The only argument that is really dropped is the View in the seventh position. Since the TextViews and LinearLayouts come in runs of the same type, position alone decides the mapping. With names this misleading, nobody can check a call site by reading it.

I plan to rename each parameter to match the field it fills, such as cancelShareBtn and coinDescView. I will name the dropped seventh View guideView and keep the assignment order as it is. I will also fix the comment so it names only guideView as the unkept argument. Types and positions stay the same, so callers that pass arguments by position need no change. Reordering the parameters or adding a builder would lead to edits at every caller, and that risks the very swaps this change is meant to make visible. The same cleanup fits ShareViewBinding and GroupItemBinding, which have the same mismatch, so I will handle them together.

A test should build GridBinding with a distinct mock for every argument. It should then assert that each public field holds the mock passed in the position with the matching name. It should pay most attention to the same-type runs: the TextViews in positions two, three, five, ten and eleven, and the two LinearLayouts.